The sender-name promo shows a generic "OK" button, so users cannot tell from the button what tapping it does. The button should be labelled "Set a sender name", and the screen test should expect that wording so the clearer copy stays in place.

The test opens the promo fragment and reads the text of R.id.title, R.id.ok_button and R.id.no_thanks_button. It currently expects "Sender name", "OK" and "Cancel". It then taps ok_button and waits for WhiteLabelSignatureFragment to appear. The ok_button label is the only copy that changes here, so I update only that expected string to "Set a sender name". The title and "Cancel" stay as they are. The click-through to the signature sheet stays as a guard that the button still does its job.

Other tests change in the same pass: the card-binding error message and the report success screen's "Close" button. This looks like a broader copy review. The label itself probably lives in a string resource or in the promo's setup code, and that needs a look so the test and the resource agree. Other locales may need the new wording too.